Cast session events reach the wrong callbacks. A session that has started gets reported as a failed start, a session that is starting gets reported as ended, an ended session gets reported as starting, and resume events come through under the wrong names. The listener and provider contracts also type sessions with a class whose name says nothing about cast sessions. Each session lifecycle event should arrive at the listener callback named for it, with that event's own arguments, and sessions should be typed as the Cast framework's own `Session`. Anyone relying on these callbacks currently gets a wrong picture of session state.

`SessionEventDispatcher` receives binder callbacks from `SessionManagerListenerStub`. For each one it unwraps the `IObjectWrapper`, checks it against `sessionClass`, and forwards it to a `SessionListener`. The unwrap and the type check are sound. The forwarding is not. `onSessionEnded` calls the listener's `onSessionStarting` with the code. `onSessionStarting` calls `onSessionEnded`. `onSessionStarted` calls `onSessionStartFailed` with the string. `onSessionStartFailed` calls `onSessionEndFailed`. `onSessionResuming` calls `onSessionResumed` with the string. `onSessionResumed` calls `onSessionActiveChanged` with the flag. Only `onSessionEnding`, `onSessionResumeFailed` and `onSessionSuspended` already reach the callback of the same name. The listener interface was shaped to fit these crossed calls. Its method names and parameter lists pair "starting" with an int and "start failed" with a string, so the mismatch compiles cleanly.

The type used throughout is `DrmSessionManagerFactory`. It is unclear why that name is used. What the code actually needs from it is the object behind the wrapper and `getWrappedSession()`, which is cast session behaviour. I will type everything as `com.google.android.gms.cast.framework.Session` instead. That means the bound on `SessionListener<T extends Session>`, the locals and casts in the dispatcher, `SessionProvider.createSession`, `ProviderBinder.createSession`, and the field in `SessionProxyAdapter` all change to `Session`.

I considered keeping the interface as it is and only reshuffling calls inside the dispatcher. That would leave callback names that lie about their parameters, such as a "starting" callback carrying an int code. Any implementer would keep getting confused by that. So I am rewriting the interface so each method mirrors the binder event it comes from, with the same argument shape: `onSessionStarting(T)`, `onSessionStarted(T, String)`, `onSessionStartFailed(T, int)`, `onSessionEnding(T)`, `onSessionEnded(T, int)`, `onSessionResuming(T, String)`, `onSessionResumed(T, boolean wasSuspended)`, `onSessionResumeFailed(T, int)` and `onSessionSuspended(T, int)`. `onSessionActiveChanged` and `onSessionEndFailed` go away. Once that is done, the dispatcher becomes a one-to-one mapping.

Because the interface changes, every implementer of `SessionListener` and every subclass of `SessionProvider` has to be updated. Those probably live in other parts of the app and still need a look. While touching this area I will also drop two constructor parameters that nothing uses: the `ProviderOwner` argument of `ProviderBinder`, which `SessionProvider` passes as null, and the `FeatureToggles` argument of `SessionProxyAdapter`. Any call sites of `SessionProxyAdapter` will need adjusting too.

Two edge cases matter. The `isInstance` filter must still stop a session of a different subclass from reaching a listener registered for a specific type. Arguments must also pass through unchanged. That matters most for the int codes and the resume flag, because the old wiring could easily route a code to a method that merely happened to take an int.

The test should go through the real binder path rather than calling the Java methods directly, because the transaction-code-to-method mapping in the stub is part of what can go wrong. I will build a Parcel with the `ISessionManagerListener` interface token, write a wrapped session plus the event's extra argument, and transact on `dispatcher.asBinder()`. I will use code 3 with a string and check it arrives as `onSessionStarted(session, "s-1")`. I will use code 10 with an int and check it arrives as `onSessionEnded(session, 2005)`. Then I will send a wrapped session of another `Session` subclass and finish with `verifyNoMoreInteractions`, so that both the type filter and the absence of stray callbacks are pinned down.